The pink bomb block always treats the local client player as the one who placed or triggered it. On a dedicated server, or with several players, this is wrong or unavailable. Placement facing and the redstone-triggered effects should use the player actually near the block.

Right now both func_149726_b (on block added) and func_149695_a (on neighbour change) take the player from Minecraft.func_71410_x().field_71439_g, the client's own player. On a server there is no such player, and in multiplayer it is the wrong one. So the facing metadata and the effects gated by the instanceof check run against the wrong entity, or against none. I'd rather ask the world for the closest player to the block centre, using world.func_72977_a with x, y and z each offset by 0.5 and a distance of -1.0. I read the -1.0 as "no range limit", though that still needs confirming. This keeps the existing null checks meaningful, because the call can return null when no player is loaded. The existing comments already expect that case, where only the explosion runs.

The rest of both methods already works on an EntityPlayer, so nothing else should need changing. I should still check whether the Minecraft import is used anywhere else in the file. A test should place and power the bomb on a server with two players and confirm the nearest player's facing is stored in the metadata. It should also check that with no players the bomb still explodes and nothing crashes.